The form-field type is named `FormField2`, and the widget base class is named `WidgetAnnotation2`. These numbered names say nothing about what the classes are for, and they are easy to mix up with the other widget class. Both should get descriptive names across the annotation, form and view code, with no change in behaviour, so the code is easier to read and navigate.

In this widget class, the field reference, the constructor parameter and the return type of the final `getFormField()` all use `FormField2`. Other classes use it the same way: `QuizManager`'s field predicates, `FormDataTask`, `CheckBoxAnnotation` and the quiz-mark annotations. Since the type is being renamed to `FormFieldNode`, I update the import, the field type, the constructor and the `getFormField()` signature here. I leave the private field name `formField2` as it is. Renaming it would be cosmetic and would only make this change larger.

This is a rename, not a wrapper or alias, because a leftover `FormField2` would keep the confusing name alive. Anything that still refers to the old name will fail to compile. That covers the `FormFieldAnnotation` interface, which probably declares `getFormField()`, and callers such as `FormDataTask`, all of which need a look. `WidgetAnnotation2` becomes `PlainWidgetAnnotation` in the same pass. There is no new logic, so the main check is a clean build, plus existing tests that show widget and quiz fields still resolve as before.